Two Robolectric test classes each build their own fake text-to-speech audio file for a note. MainActivityTest has a private helper for it, and AddEditNoteActivityTest repeats the same steps inline. The file layout under audiomessages/ is duplicated, so a change in where audio lives has to be made in two places. Make that setup a single shared step that both tests use.

Today MainActivityTest has a private writeAudio(long id). It creates audiomessages/<id>.mp3 under the application's external files dir, makes the parent directories, writes an empty file and returns the absolute path. AddEditNoteActivityTest does the same three steps inline, using main.getExternalFilesDir. TestSupport already holds shared static helpers such as saveNote and waitFor. I'll move the helper there as a static method. Since there is no activity or test field to borrow a context from, it gets the context from RuntimeEnvironment.getApplication(). It should throw IOException, not Exception, so callers keep a narrow signature.

Both test classes then call TestSupport.writeAudio. That leaves some imports unused. File and FileOutputStream go from MainActivityTest, and FileOutputStream and the unused TextToSpeech import go from the other test. ReflectionHelpers probably isn't needed in MainActivityTest anymore either, but I should check. While I'm in there I'll import Arrays instead of using the fully qualified name. The existing tests are the check. Playback order and opening an item with audio should still pass, and they show that the path and directory match what the app reads.